The timeline screen no longer builds against the current base fragment, the timeline view model and the timeline view contract. It overrides members that no longer exist in the form it expects, and it calls view-model methods that do not exist under the names it uses. It also calls several loading-shimmer and image-loading methods whose meaning is unclear. The timeline should compile again and behave as it does today: filter reset, file reload after an upload, PDF download, profile image and the merged "All" list. Until it builds, the screen cannot ship.

The fragment overrides `bindingVariable` and `layoutId` as Kotlin properties. The other screens that change alongside it, such as the registration, login and force-update activities, override `getBindingVariable()`, `getLayoutId()` and `getViewModel()` as functions, so the base fragment probably declares functions too. The fragment also talks to the view model through `attachView`, `loadCallLogs`, `loadPatientFiles`, `downloadPdf`, `downloadPdfLiveData` and `allTimeline`. The view model exposes `setNavigator`, `callGetTeleAppointmentListAPI`, `callGetPatientListAPI`, `downloadFile`, `getDownloadPdfLiveData()` and `getmAllTimeline()`. Its getter style suggests it is written in Java. None of the current calls resolve.

The view contract is the second mismatch. `TimelineView` declares the four show methods with `List<TimelineItem>?`, because null means the request failed. It declares `onTimelineReady()` for when the four "All" requests have answered. The fragment overrides non-null lists and `showAllData()`, so nothing overrides correctly. I will make the four parameters nullable and rename the ready callback. `Validator.isNullOrEmpty` already handles null. `TimelineAdapter` now takes `List<TimelineItem>?`, so passing nullable data through is fine. The adapter's `bindItem` still uses `!!`, and its comment says the list is non-null whenever that runs. I still need to confirm that `getItemCount` returns zero for null.

Several calls have unclear single-letter names: `b()` and `d()` on the loading view, and `g()`, `j(...)` and `Y(...)` on the Glide request. From how they are used, they read as "is the shimmer running", "stop it", "don't animate", "placeholder" and "error drawable". I will use the named methods `isShimmerStarted()`, `stopShimmer()`, `dontAnimate()`, `placeholder()` and `error()`. The check, stop and hide sequence stays the same in every branch. The spinner adapter import also moves to `app.ui.adapter.CustomSpinnerAdapter`.

I could add alias methods to the view model so that the fragment's names keep working. That would leave two names for each request, and it would break the `setNavigator` convention the other screens follow. Updating the call sites is smaller and keeps the codebase consistent. The observer type becomes `Observer<SingleEvent<String?>>` to match the live data, so `consume()` can return null. The handling after consume needs a look to make sure it tolerates null. The comments that name `loadCallLogs` and `attachView` must change to `callGetTeleAppointmentListAPI` and `setNavigator`. Otherwise they would point at nothing.

Some edge cases stay as they are. `resetFilter` still returns early unless the binding is initialized and the view exists. The ready callback still returns early before `onViewCreated`, because it can arrive first. The sort runs in place on the list returned by `getmAllTimeline()`. `sortWith` needs a mutable list, and a Java getter returns a platform type that should allow it. Whether the backing list is really mutable still needs checking. The spinner indices stay coupled to the request calls: 4 for "Call Log" and 2 for "Patient Files". Nothing here reorders them.

A test should check that `resetFilter` selects index 4 and requests call logs with an empty argument. After a file is added, index 2 should be selected and patient files requested with an empty argument. A null or empty list in any show method should show the empty layout and hide a running shimmer. The ready callback should not crash before the view exists, and it should order the merged list newest upload first. Items without an upload time should keep their relative order. A download with permission should post the notification and call `downloadFile`. A download without permission should request code 210.